Use cases across the SDK get their Gson instance, database and services from a scatter of helpers in different packages (`provider.GsonProvider`, `json.GsonProvider`, `provider.ServiceLocator` and others). The email notification use case should take its Gson from the one shared core helper, like the rest, so there is a single configured source.

Today `PostEmailNotification.provideDataListAsJson` serializes the `DataModel` list with `GsonProvider.gson` from the `provider` package. It turns the list into a JSON string, reparses it with `JsonParser::parseString` and returns it as a JSON array for the "feedback" member. Other use cases get the same kind of object from differently named helpers, so serializer configuration could drift between call sites. I'll switch this one to `AuthorizationHelper.provideGson()` from `com.oblanor.oblanor_android_sdk.core`, the helper the related use cases now import. I won't keep a local Gson or route through another provider, since the point is one source.

The chain after the call is untouched, so the output shape is the same as long as the core Gson is configured like the old one. That is probably true, but I still need to check it, especially for field naming and null handling. A test should serialize a known `DataModel` list and confirm the resulting array's elements and fields match what was sent before. It should also check that an empty list still yields an empty array.